The coupon-check callback still writes its result to `couponLiveData` on the checkout view model. The view model's LiveData fields are being renamed to say what each one holds, so this callback has to follow. Without that, the checkout code won't compile and coupon results never reach the screen.

Right now `DataLoadCallback` handles the coupon check response. If the response is successful and the body is non-null, it posts `mainModel.data` to `viewModel.couponLiveData`. In every other case, including `onFailure`, it posts an empty `CheckCouponResponse()`, so observers always get a value. The view model's LiveData fields are being reorganised under descriptive names. The sibling callbacks move to `balance`, `groupMemberDetails` and `prescriptionUploadUrl`, and the coupon result becomes `couponCheckResult`. Once that happens, `couponLiveData` is probably gone and this file would no longer compile.

The fix is to point all three assignments at `couponCheckResult` and keep the success and fallback behaviour exactly as it is. I won't change the empty-response fallback or the unused `message` variable here. The activity side, probably through `CouponObserver`, still needs a check that it observes the renamed field. A test should confirm that success posts the body data, while a null body, an unsuccessful response or a failure posts an empty `CheckCouponResponse`.